The plan reader breaks on real guidelines with deeper structure. When sub-plans sit more than one level deep, the steps that follow them hang on the wrong parent, or the reader runs on an empty stack. A decision placed first inside another decision's branch is not linked to that branch. Ask parameters and assignments inside branches land on the wrong step. Assignments outside decisions lose their expression or crash. Operations inside conditions add stray closing parentheses. The reader should rebuild the plan's structure faithfully at any depth, so that the graphs derived from it are correct.

Today, when a nested `subplans` element starts, the reader copies `stepStack` into a single field, `nestedStepStack`. When any `subplans` ends, it restores `stepStack` from that copy, clears the copy and sets `inNestedSubplan` to false. That only works for one level. A second nested `subplans` overwrites the saved copy. So when the inner one closes, the outer context is already lost. When the outer one then closes, it restores an empty, cleared stack, and `inNestedSubplan` says we are at top level while we are still nested. Later steps attach to the wrong node, or `peek` fails. One saved stack cannot model nesting, so I keep a stack of saved stacks, `subplanStepStacks`. I push a clone at each nested start and pop it at each end. `inNestedSubplan` stays true while anything remains on that stack. Patching the single field with depth counters would still lose the outer snapshot.

This also frees `nestedStepStack` from doing two jobs. It is probably also what the if-then-else handling uses for the enclosing decision step. When the sub-plan code overwrote and cleared it, that state was trampled. With it left alone, I can fix the nested decision case. Today, a decision that is first in a branch is created through `addIfThenElse` under the current plan, but nothing links it to the enclosing decision. I link it with `addAsThenBranch` or `addAsElseBranch` from `nestedStepStack.peek()`, depending on the branch we are in. I still need to check that `nestedStepStack` really holds the enclosing decision at that point for every path into this code.

Several smaller faults in the same handlers come next. The ask-step fix-up compares `getType() == "ask"`. That tests reference identity and only works while the string happens to be interned, so it becomes `"ask".equals(...)`. An ask inside a branch writes its parameter onto `stepStack.peek()`, but the step being built there is on `thenStepStack` or `elseStepStack`, so I choose the step by branch. Assignment expressions are only built under the `inIfThenElse` branch of the parameter handler, so an assignment in a plain plan body gets nothing. I widen that condition to include `inVariableAssignment`. There, `assignmentStack.pop()` can hit an empty stack when no operator was pushed, so I append an empty string in that case and avoid the exception.

`handleOperationElementEnd` always appends ")" to an assignment expression. But only an operation inside an assignment opened a parenthesis. An operation inside a condition would add a stray ")" to some step's expression. So I return early when `inVariableAssignment` is false. In the repeat handling, `nextIsCyclic` is reset but `nextRepeatSpec` is not, so the flag leaks into the next element. I reset both together.

Other code needs to line up with this. `removePlanRefs` should keep the edge types when it re-wires references. It should also delete the reference nodes after its loop, not stop after the first one. Abort-condition inheritance must not build "null or (...)". The overview builder must skip children whose parent was never mapped. I will check those spots together with the reader.

A test should write small plan libraries to a temporary file and read them. One case should have sub-plans three levels deep, with a step after them. It should check a parent-child edge from the outer group to the inner one and from the root to that later step. It should check a has-successor edge from the outer group to that step, and no direct edge from the root to the first leaf. A second case should nest a decision first inside another decision's branch, inside nested sub-plans. It should check that the inner decision hangs on the right branch of the outer one.